The my-questions list fragment, like several other fragments in this module, still calls fragment framework methods through short, unclear names: S() for the teardown override, y() for resources. Nobody can tell what those calls do, and an override named S() is not clearly the real lifecycle hook. The fragment should use the standard, readable Fragment API names. Its behaviour must stay the same, including cancelling pending presenter requests when it is destroyed.

Right now the fragment overrides S(), calls super.S(), and then calls presenter.cancelRequests(). The doc comment says pending presenter requests are cancelled alongside the superclass work, so S() is clearly the destroy hook. The grey loading-colour branch and the two no-network toasts, in onMyGetBootom and onMyRefresh, get colours and strings through y(). That only makes sense as the fragment's resources. The sibling fragments are being moved to onDestroy, getResources, startActivity, getContext, isDetached and isAdded, so I follow the same mapping here. I use onDestroy and getResources() rather than keeping the short names or adding local helper wrappers. That keeps the fragments consistent, and it makes the override visible to anyone reading it as the real Android lifecycle method.

This is a renaming only. The toast still uses the application context. pageNo is still left alone when there is no network. The colour-parsing branch for a non-grey theme does not change. The main thing to check is that onDestroy really is the method the base classes dispatch and that BaseListFragment has no leftover S() the rest of the code still relies on. The base classes and the other fragments not covered here still need a look. A test should confirm that destroying the fragment calls presenter.cancelRequests() exactly once, and that with no network the refresh path shows the network_error toast and finishes refreshing.